The concurrency helpers in the `Concurrent` object are written as the JVM half of a multiplatform expect/actual pair. We now need this code to compile in an ordinary JVM/Android module that has no common declaration to match, and there the `actual` modifiers are an error. Callers should keep using the same object and factory names (hash map, queues, synchronized, atomics), and each factory should still return a new instance backed by java.util.concurrent.

Today `Concurrent` is declared `actual object`, and each of its factories is marked `actual`. `concurrentHashMap` returns a `ConcurrentHashMap`. The queue factories wrap `KmmConcurrentLinkedQueue` and `KmmLinkedBlockingQueue(capacity)`. `synchronized` delegates to `kotlin.synchronized`, and the atomic factories build the `Kmm*Impl` classes. In a single-platform module there is no `expect` counterpart, so every `actual` fails to compile. An expect declaration cannot be kept in the same module without a multiplatform setup, so the fix is to drop the modifiers and make this a plain object with plain functions. The bodies stay exactly as they are, so the behaviour doesn't change.

The same move touches other code. The `UpNodeType` subclasses are `data object`, which probably needs a newer language level than the target module uses. They become plain `object`, which keeps identity equality but loses the generated `toString`. `newSetFromMap` gets a common `SetFromMap` backed by a `MutableMap`. The storage interface's `String` parameters become nullable for Java callers. I still need to check that any common `expect object Concurrent` is no longer compiled into this module, and that callers needed no `actual`-specific imports. Tests should pin down the following:
- Each factory returns a distinct instance.
- `concurrentHashMap` still throws `NullPointerException` on null keys.
- `synchronized` is re-entrant on the same lock.
- The atomics start at their given initial values.
- `linkedBlockingQueue` honours its capacity.